Many view lookups across the app still wrap findViewById in explicit casts such as (Spinner), (EditText) and (TextView). These casts have been unnecessary since findViewById became generic. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up with no change in behavior.

In the feedback fragment's onCreateView, etFeedback, etRemark and chit_id are assigned from view.findViewById with explicit casts to Spinner and EditText. findViewById now has a generic return type, so the compiler infers the type from the field being assigned. The casts are therefore redundant and only produce warnings. Dropping them keeps the same runtime check: if the layout id points to the wrong widget type, a ClassCastException is still thrown at the assignment. The types are simply inferred rather than written out.

I could add local suppressions instead, but removing the casts is simpler and matches lookups elsewhere that already omit them, such as emailid in the customer login fragment. The same cleanup applies to the adapter ViewHolder, the about-us fragment, the contacts fragment and the custom toast. In the custom toast, inflate's parameter drives inference, so its ViewGroup import becomes unused and should go. A quick build and a smoke test that the feedback screen inflates and its spinner listener still fires are enough.